The X9 protocol handling code carries small pieces of dead weight. There are redundant casts on byte literals, and an unused local in the environment-request handler. Similar leftovers exist across the device-control classes. I want this cleaned up without changing behaviour, so that real problems stand out in compiler and IDE warnings.

In X9ProtocolDeal the play-list packet builder sets dataBuff[1] with an explicit (byte) cast on the constant 1. Java already narrows an in-range int constant when it is assigned to a byte, so the cast is noise. In x9EnvironmentReqDeal, dataLen is computed from data.length - 2 at the top, and as far as I can tell it is never read. Its only effect is a warning, because the bounds checks go through inRange with startP. I will drop the cast and the local, and keep the (byte)(playIdsLen&0xFF) masking, since that one really narrows a variable.

The same sweep touches callers. X9DeviceControl passes plain 0 and 1 instead of (byte)0 and (byte)1 to sendDataToX9. That only compiles if the last parameter of sendDataToX9 takes an int, which I need to check. If it is declared as byte, it has to widen to int, or those casts stay. The other classes lose no-op calls and redundant casts. A test should confirm that the play-list packet bytes and the environment-request result are unchanged.